In the scene tree panel, actors that are already selected in the stage editor are not highlighted when the tree is built. The tree should show the selected actor as selected, so that the panel stays consistent with the editor's current selection.

When the panel rebuilds, it makes a tree node for each EditorActor, labelled with the actor's string form. None of these nodes carries the actor as its value. Afterwards the code goes through StageEditor.instance.selectedActors and calls tree.findNode(a), which matches nodes by their value. Since no node has a value, the lookup probably returns null every time, so toSelect ends up holding nulls. Even if it found nodes, the collected array is never passed to the tree, so nothing gets selected.

I'll set each actor as its node's value when the node is created, so findNode can locate it. I'll also add a node to the list only when the lookup is non-null, which keeps nulls out. Then I'll apply the result to tree.getSelection(). For now I'll select only the first match rather than the whole set. That keeps the tree selection simple, and whether single selection matches how the tree's selection is configured still needs a look.

A test should build the panel with one actor selected in the editor and check that its node is the selected one. It should also check that with an empty selection, or one holding an actor that has no node in the tree, nothing is selected and nothing throws.